The character controller no longer builds. Members it relies on in other classes were given new names: the game screen's player-controller reference, the player's position holder, several enemy fields, and the camera's collision call and hit point. The controller still uses the old names. It should use the current names so the project compiles again. Gameplay must not change: overlap checks with the player and with enemies, the level 7 special case, grab positioning, and wall collision should all behave exactly as they do now.

Right now this controller reads a handful of members by names that no longer exist. It takes `GameScreen3.playerController` as its `PlayerController` and tests its position against `PlayerController.playerState.position`. In the enemy loop it reads `animState`, `dead` and `box` on `world.world.enemies.entities[i]`. For wall collision it calls `camera.sweep(...)` and then snaps to `camera.anchor.x`. The classes that own those members now use different names, so every one of these references fails to resolve. The enemy side is visible in the other classes: `EnemyController` already works with `bounds` and `state` on its entities, and `GameScreen3` sets `enemies.entities[b2].state`.

The fix is a straight rename at each use, with no change to behaviour. `GameScreen3.playerController` becomes `GameScreen3.world`, which I keep typed as `PlayerController`. `playerState` becomes `player`. On enemy entities, `animState` becomes `state`, `dead` becomes `inactive` and `box` becomes `bounds`. On the camera, `sweep` becomes `checkCollision` and `anchor` becomes `leftHit`. I could instead put the old names back as aliases or forwarding methods in the owning classes. That would leave two names for one thing and spread the confusion, so I follow the new names here.

The trap in this file is that `animState` appears on two different kinds of object. On the controller's own `entities[e]` it is the character's animation state. It drives `getFrameX(entities[e].animState, entities[e].frameIndex)`, the `animState == 0` check before a grab, and the `animState == 1 && frameIndex == 1` condition that records `world.prevX`. Only the enemy entity's field was renamed, so I change the occurrence in the level 7 test (`state != 5`) and leave every `entities[e].animState` alone. Renaming blindly with search and replace would break those other uses.

I also have to keep every condition and expression as it is. The condition order stays the same: level 7 and index 0, then health above 0, then not inactive, then `isInView(...) > 0` with the negated scroll values, then the intersection test. The grab placement arithmetic stays the same. When not flipped, the character goes to bounds x plus width, minus half the width, minus the frame x. When flipped, it goes to bounds x plus half the width. The `( byte )2` argument to the collision call stays too, and both camera branches (`stage.game.camera` in mode 1 and `world.world.camera` otherwise) get the same rename so the two modes stay symmetric. The comment saying the player check is valid only in mode 1 still holds, because that path still reads `stage`.

Other files are being brought onto the new names at the same time, for example `GameScreen3`, `LevelScene` and `EnemyController`. I still need to check whether anything else in this controller, or in classes that share the camera, calls `sweep` or `anchor` outside these hunks. `leftHit` suggests there may be a matching right-hand hit point, and I should confirm the mapping is one-to-one and not split by direction. I should also check that `GameScreen3.world` really is a `PlayerController` and not a differently typed object that happens to share the name.

For testing, the first goal is that the project compiles. After that, a regression check should cover several things: contact between the player and this character outside level 5; the level 7 rule that enemy 0 keeps the loop going until its state reaches 5; enemies that are inactive or off-screen being skipped; grab snapping in both flipped and unflipped directions; and wall collision in both modes. The wall check should confirm the character lands at `leftHit.x`, with the frame offset applied in the first case, and that `prevX` is still recorded only on frame 1 of state 1.